TokenAuthPresenter is hard to read. Its helpers take parameters named `this$0` and `it`, and the public methods copy `this` into a local `this$0` before using it in lambdas. The helper that `checkAgreement` calls is named as if it reports login status, but what it actually does is clear the stored user and emit the result of that. Please tidy these names so the presenter's intent is obvious to readers, and do the same in the sibling SMS-code presenter, which has the same pattern. Behaviour must stay exactly as it is.

Right now `checkAgreement` copies `this` into a local `this$0` and passes it to `emitLoginStatus`. That helper gets the user repository for the presenter's context, calls `clearUser()`, emits the boolean result and completes. `checkCredentials` does the same kind of capture before mapping results through `handleTokenSignIn`, and `createTokenSignInRequest` names its context parameter `it`. None of these names tell the reader anything. `emitLoginStatus` is also misleading, because the method clears the stored user.

The fix is renaming only. In the static helpers, `this$0` becomes `model` and `it` becomes `context`. The local copies of `this` go away, because a Java lambda already captures `this` directly and the copy adds nothing. `emitLoginStatus` becomes `clearStoredUser`, which says what it does. I am keeping the helpers static and keeping their explicit presenter parameter rather than turning them into instance methods. That keeps the change small and the signatures the same apart from names. Any other callers of these public static methods would need updating, so I still need to search the project for references to `emitLoginStatus`.

The sibling class inside CountdownPresenter has the same pattern in `SmsCodePresenter`. I will rename its `this$0` parameters to `model`, drop the local copies, and rename `readEncryptedPhone` to `readEncryptedCode`. While I am there, I will inline the temporary variables in its `signInRequest` and in the null-context error branch. Edge cases stay the same. The schedulers and the `clearUser`-then-`saveUser` sequence in `handleTokenSignIn` are unchanged. The error raised when the context is missing keeps the same message, "Context can not be null!!".

Tests should pin behaviour, not names. `checkAgreement` should emit the result of `clearUser()` and then complete. `checkCredentials` should clear an existing user before saving the new one. It should emit false, and skip the save, when the clear fails. The SMS presenter should still read the saved phone from the intent extra or from preferences.